The advanced search engine view declares its top-clicked, search and facets observers with nullable type arguments. This doubles the nullability already present in each success callback and is probably out of step with how ResourceObserver and the streams they observe are typed. The observers should use plain, non-null types with unchanged behaviour.

Right now topClickedObserver is a ResourceObserver<TopClickedResultBO?>, and searchColbensonObserver and facetsObserver are ResourceObserver<SearchResponseBO?>. Each overrides success with a nullable parameter, such as data: SearchResponseBO?. That suggests ResourceObserver already passes the payload as T?. If so, the question mark on the type argument adds nothing, and it may clash with the non-null types the observed resources probably carry, or with an upper bound on T. I still need to check how ResourceObserver declares T and what the view models expose.

The fix is to drop the question mark from the three type arguments and leave the success signatures alone. With the override still taking T?, each body keeps receiving the same type. topClickedObserver keeps its null-safe handling. The other two keep their existing !! on data. This is a typing cleanup, so no runtime change is expected. The useful check is that the observers still compile against whatever they are attached to and still deliver results to searchFinished.